Component attribute binders are spread across several base classes and packages. Each uses its own method name for applying attributes: bindAttributes, update, apply, applyProperties. Button's binder should move onto the shared engine updater so that all components are driven the same way, and it should keep its type-specific behaviour.

Today ButtonBinder extends BaseBinder from the core widget package. It overrides bindAttributes, and it imports Attrs and ModuleContext from com.dorrobex.core. When the attrs contain "type", it sets up only the click handling for that type and skips the general attribute binding. Otherwise it falls through to super.bindAttributes. Other binders are converging on the engine's AttributeUpdater in com.dorrobex.engine.ui with a single applyAttributes entry point, so keeping Button on BaseBinder leaves it speaking a different contract.

I'll switch the base class to AttributeUpdater, repoint the Attrs and ModuleContext imports to com.dorrobex.engine, and rename the override and its super call to applyAttributes. I won't add an adapter shim, because every sibling binder is being renamed outright. The FormListener import stays in core. The branching on "type" must not change. A test should check that a button with "type" gets no common properties such as text or padding, and that a button without it receives them through the base bindProperties. Callers of BaseBinder still need a look.